The fields on the army manager have names that say nothing about what they hold. The scene and gold state lives in a field called box, the session and settings object in one called shop, the pasture in one called reward, and there are others like these. Reading CaveScene, the debug page or the tests, you keep having to look up what each one means. I want every field named after what it holds, with every use across the game and its tests updated, and no change in behaviour.

CaveScene currently reaches the army manager's collaborators through fields named box, shop and reward. From how they are used, box is the scene manager: it has getScenesId, getCurrentData, openCave and gold handling. The shop field is the game session with settings such as isTestMonsterMeta, and reward is the pasture manager with hasMonster, addMonster and getSceneMonsterMetas. Nothing is broken. The names just hide what each field does, so code like reward.addMonster reads as if it hands out a prize rather than putting a beaten cave monster into the pasture.

I am renaming the fields rather than adding getters or aliases next to them. Two names for the same object would leave readers guessing which one is canonical, and every caller already uses direct field access. So box becomes sceneManager, shop becomes gameSession and reward becomes pastureManager. The same pass probably covers other fields named in the same way, such as mine, which is really the training component. Because this is purely mechanical, the code in CaveScene stays exactly as it is. That includes the cast to ArmyScreen, the reveal-only loop in refreshMonsters, the activity tip check and the guard that adds a monster only once. Only the names it uses change.

Every reference has to move together, or the build breaks. That covers the field declarations on the manager, PastureManager's own uses through scene, TaskManager, DebugCheatPage and the tests, including ActivityTaskTest's checks on game.box. The compiler will find any I miss. Reflection or string-based lookups on these fields probably do not exist, but that still needs a look. The existing tests should pass unchanged once they use the new names, and that is enough to show behaviour is the same.